The payment classes name their parameters paramInt1 and paramInt2, which makes every payment path hard to read and easy to get wrong. Callers and maintainers cannot tell at a glance which argument is the item id and which is the price. The names should say what they mean throughout the payment entry points, failure handling and carrier callbacks, with no change in behaviour.

In Payment, buy and payFailed take two ints named paramInt1 and paramInt2. buy passes them on to MMPay.pay or UnicomPay.pay, depending on the carrier, or to payFailed when air mode is on or there is no SIM card. payFailed builds the pay code as "00" plus the first value, reports through WelriTixUtil.onPayFinish with the second value, and calls NativePayment.onFailed with the first. So the first is the item id and the second is the price. I will rename them to id and price, keeping types, order and logic as they are. This is purely a rename.

The same opaque naming runs through MMPay and UnicomPay, so those get renamed together for consistency, along with the MMPay listener arguments, which become code and result. Those classes also have static fields called id and price. Once the parameters share those names, a plain assignment would shadow the fields and silently assign to itself, so the assignments must be qualified with the class name, such as MMPay.id. Other callers of these methods should still get a look, though positional arguments are not affected. A test should confirm that the pay code, the reported price and the success and failure callbacks are unchanged.